The free-entrance sports fragment in the spectators module does not build. It refers to resources and to nested types through names written with a dollar sign, such as R$layout, R$id, R$string, TimeoutFragment$ConnectionError and FreeEntranceSportsAdapter$OnFreeEntranceSportListener. The Java compiler does not resolve any of these from source. Until the file compiles, the module cannot be assembled and the free-entrance screen cannot ship. I want the fragment to compile and to behave exactly as it was written to behave: same layouts, same views, same dialogs, same offline try-again flow.

The fragment inflates fragment_free_entrance_sports in onCreateView. In buildSportList it inflates a header and finds recycler_view and free_entrance_empty_view. In displayConnectionError it hides both of those views and puts a TimeoutFragment into container_try_again. When an activity cannot be started, it shows an alert with three string resources. The class also declares that it implements the adapter's listener interface, and it passes TimeoutFragment's ConnectionError enum through two methods. Every one of those references is spelled in dollar form, and the imports pull in R$id, R$layout, R$string and FreeEntranceSportsAdapter$OnFreeEntranceSportListener as if they were top-level classes.

That spelling is the whole problem. In source, javac finds a nested class only through its enclosing type, as Outer.Inner. No source type is called R$id, so the imports fail and every use after them fails too. The implements clause fails for the same reason, and so do the method signatures that take TimeoutFragment$ConnectionError. None of the logic is wrong. The code simply cannot be compiled.

My fix is to import the spectators R class once and write R.layout, R.id and R.string at each use. The nested types get dot notation through the types that are already imported: FreeEntranceSportsAdapter.OnFreeEntranceSportListener and TimeoutFragment.ConnectionError. One alternative is to import R.id, R.layout and R.string as separate types. That keeps short names, but bare names like id and string read poorly and can clash. Another option is to import the listener interface on its own. It adds nothing, because FreeEntranceSportsAdapter is already imported. TimeoutFragment is used without an import, so it probably sits in this same package, and TimeoutFragment.ConnectionError resolves through it with no further change.

The R I import has to be com.dorbenor.internetcheckapp.spectators.R, the one that was already named, not the R of the integration module. The layouts, ids and strings used here are probably defined in the spectators module or merged into it. The dialog strings (dialog_error_alert_title, dialog_open_events_list_error_message, dialog_error_btn_ok) need a check that they are visible through the spectators R. Nothing about runtime behaviour changes. The resource constants are the same values. The GONE/VISIBLE handling stays as written. So does the "TAG_TRY_AGAIN_FRAGMENT" replace, and so does the firstLoad decision based on a null savedInstanceState. I am only fixing how names are spelled. I am not touching that retry behaviour here.

The same dollar spelling shows up in other files. VideosFragment uses VideosFragment$VideosListAdapter and needs the same dot form. The dialog and adapter classes being added around this code already use the plain R.layout and R.id form against their own module's R, and that is the style I am matching. I will search the module for any other references written with a dollar sign so the build is fixed as a whole, not one file at a time.

The first test is that the module compiles. Beyond that, an instrumented or Robolectric test on the fragment should confirm a few things. When the device is offline, recycler_view and free_entrance_empty_view are hidden, container_try_again is visible, and the child fragment tagged TAG_TRY_AGAIN_FRAGMENT is a TimeoutFragment. When the device is online, the try-again container is GONE before loading starts. When no activity can handle the intent, the alert shows the three expected strings. Together these tests prove that the renamed references still point at the intended resources.